The popup controllers each keep their context in a field with an unexplained numbered name: context6, context7, context8, context9, context11. The name hides what the field is, and it differs from class to class. Each controller's context field should carry the same plain name, so the classes read consistently and are easier to maintain.

RankingCondListViewController stores the constructor's Context in a field named context7. initCondListView then uses that field to look up "lv_ranking_cond" by name. The constructor already has a parameter named context, so I rename the field to context. In the constructor, the assignment becomes this.context = context so that it reaches the field, which the parameter shadows. Every other use of the field has to move to the new name. In this file that is the getIdentifier and getPackageName calls in initCondListView. The constructor's layout lookup goes through getContext() and does not change. Nothing else in the class should still name context7, but I will check.

The same rename has to go through the sibling controllers too: FavoriteCondListViewController, RecommendStrategyViewController, StrategyEasyComboController and StrategyExistViewPopupController, plus probably more. Otherwise the naming stays inconsistent. The PopupBaseView superclass probably does not declare a conflicting field, but that still needs a look. Behaviour should not change at all, so a build check is enough. A smoke test that opens the ranking condition list would confirm that the list view still resolves.